Search launched from the watchlist's add button does not return anything useful. Typing a company name should list the matching companies the server returns, and a query the server has no answer for should show "No results found for" followed by the query in quotes. Today the search requests appear to go nowhere, so neither the list nor the empty message shows up. Please make search work end to end from the dashboard. Also replace the current screen test, which only checks that the search list is hosted, with one that proves results and the empty state are actually displayed.

The current screen test, searchHostsTheSearchList, builds SearchActivity from a bare intent and only asserts that a SearchListFragmentNew sits in content_frame. That never exercises the network path, so it passes even though search itself is broken. The search requests go through HttpHelper. It builds a DefaultHttpClient on a PoolingClientConnectionManager, and that connection manager is probably not available in the Apache HTTP classes the app actually runs against. If so, building the client fails and every search call dies before it reaches the server.

I'll build the client on ThreadSafeClientConnManager instead, with an explicit SchemeRegistry for http on 80 and https on 443. I'll pass the same params to both the manager and the client so the connect and socket timeouts still apply. Patching individual callers wouldn't help, since they all share this one lazily created client and fixing it in one place covers them all. I don't want to switch search to a different HTTP stack either, because that reaches far beyond this bug.

The test should go the way a user does. It serves the masterfeed, the rootfeed and the url feed, and the url feed's search entry carries the search base URL. Then it primes RootFeedManager with fetchUrlFeed and waits until getSearchFeedUrl is non-empty, standing in for an earlier app start. It opens the Watchlist dashboard, clicks fab_add_watchlist and checks that the next started activity is SearchActivity. Then it builds that activity from that exact intent, so any extras the dashboard passes are honoured. The server answers only "acme&type=all", with one company, Acme Steel Ltd. Typing "acme" into et_search_query in the action bar's custom view must show that name.

The edge case that matters is a query the server has nothing for. Typing "zzzz" must replace the list with "No results found for \"zzzz\"" rather than leaving the old rows or an empty view. I wait on both outcomes instead of idling once, because the request runs off the main thread. I still need to check that the fake server returns not-found for unknown paths so that branch is truly hit.